DiscoveryFragment still reads its channel list from AppConfig2. Callers across the app are being moved to the AppConfig singleton in core.app.base.manager. This fragment should read from it too, so one config manager stays in use and the channels match what the rest of the app sees.

Right now DiscoveryFragment imports core.app.base.manager.AppConfig2. When it rebuilds its list, it clears channels, makes a new ArrayList, and adds everything from AppConfig2.getInstance().getChannels(). Other screens read config from the same manager: VideoPagerFragment takes its tabs, LiveListFragment its banners, ChannelActivity my/fixed/recommend channels and saving, and ChatViewModel the mode. Those callers are moving to AppConfig. If this fragment stays on AppConfig2, it keeps two config sources alive, and it could show channels that differ from what ChannelActivity edits and saves.

The fix is a direct swap of the import and the getInstance call. I assume AppConfig has getChannels() returning List<ChannelEntity>, but that needs a look. I am not adding a wrapper or shim, because every other caller points at AppConfig by name. One more thing to check: getChannels() could return null, and addAll would throw on it. A test should confirm that the fragment's channels match AppConfig.getInstance().getChannels().